In DKQuery's result parsing, the local variable that holds the FIELD_RESULTS array is called jsonAccessories, which makes no sense for a general query base class. It should be renamed to match what it holds, so readers aren't misled about which endpoint is parsed, with parsing behaviour unchanged.

DKQuery is the abstract base for every query. When FIELD_RESULTS is a JSON array, the parsing code puts the array into a local named jsonAccessories and loops over it. Each element goes through handleResult and is added to mResults, and then successful is set to true. The name probably comes from one specific endpoint that was copied into the base class. It is misleading now that videos and other subclasses share this path. Part of the same cleanup replaces magic numbers in the fragments with named constants such as DKQuery.STATUS_OK.

I'm renaming it to jsonResults, which matches FIELD_RESULTS and mResults. The loop bounds, the getJSONObject calls, the single-object branch and the way successful is set all stay the same. The rename is local to this method, so nothing outside it needs to change. A test only needs to confirm that a response with a results array still fills the results in order and that execute still reports success.